The JavaFX helper code, headless text measurement in particular, is full of locals that are assigned once and returned or passed on right away. This makes short methods harder to read than they need to be. Inline these single-use temporaries so the code is tidier, with no change in behaviour.

In the headless measurement class, getPreferredHeight stores the result of computeStringBounds in a Bounds local and returns only its height. The intersection-width code keeps the intersection's local bounds in a local and returns its width. computeStringBounds puts text.getBoundsInLocal() in a local and returns it as is. None of these locals is used again, so each call can be returned directly. I keep the Shape.intersect result as a named local because the comment above it explains where the width comes from, and the name helps. I also leave the text setup steps as they are, because they must run in order before the bounds are read.

The same single-use locals turn up in the tree map, the tree map view's canvas and the tree table, so I inline them in the same way. Each expression is still evaluated once and in the same order, so nothing should change. A test would check that the measured string widths and heights, and the tree table's root and leaf behaviour, match what they were before.